The shared list helpers (the item adapter base, LoadMoreRecycleView, and related UI pieces) now expose their state as Kotlin properties instead of setter and getter methods, so the search screen no longer compiles. Update the search fragment's wiring to match: item clicks, load-more, the item list and the "need more" flag. Paging, the end-of-list footer and click handling must behave exactly as before, since every search tab builds on this fragment.

Today SearchFragment calls setItemOnClickListener, setItemList and getItemList on dataAdapter, and setOnLoadMoreListener and setNeedMore on rvData. These accessors have become properties, so I will write itemOnClickListener, itemList, onLoadMoreListener and needMore as plain assignments and reads. ItemOnClickListener is now a class whose anonymous subclass needs a constructor call, so the object expression becomes ItemOnClickListener<Transfer>(). ProductListFragment already uses that form. I will not add Java-style wrapper setters just to keep the old calls compiling, because the other callers (StoreListFragment, ProductListFragment, CollegeArticleFragment, ShopFragment) are moving to property syntax too. addDate and addFoot are still methods and stay as they are.

The logic itself must not move. The adapter is still attached before the listener is set. Load-more still bumps pageIndex before calling search(). Page 1 still replaces the list and later pages append. The condition stays itemList.size < total: it turns needMore on, and otherwise the blank Transfer footer goes in. Assigning itemList should replace the list just as setItemList did; I'd confirm that the property setter still notifies the adapter. A test should pin down four things: a first page replaces earlier results, a second page appends, needMore becomes true while fewer items than the total are loaded, and the footer appears once the total is reached. A click should still reach onClick with the right item and position.